The game tests repeat the same steps in several places. MissionsTest has its own helper that sets a sprite's hp and then calls writeHp, and PlayTest does the same two steps inline. MissionsTest also writes out the wait for the mission-failed screen several times under different labels. It even copies, with hard-coded Chinese menu labels, the menu walk from the main menu into a mission that Phone already performs. This duplication should go, so that each of these steps is defined once, where every test can reach it. The tests should behave exactly as they do now.

Today MissionsTest has a private setHp(sprite, hp). It puts "hp" through the Phone reflection helper and then invokes writeHp on the sprite, so the new value takes effect. bomb, shootDown and the plane-kill loop use it. PlayTest does the same two calls inline before its energy tube check. Phone already has a matching hp(sprite) reader that calls readHp. The writer is the missing half, and it belongs there too, next to the reader, so both test classes share one implementation.

The failed-screen wait shows up at least five times in MissionsTest. It always waits for GamePlay.menuState == 14 with GamePlay.overlayShown true, with a 10000 ms limit. Only the label changes: "the mission failed screen", "the timer-out failed screen", "the escape failed screen" (twice) and "the failed screen". I'll pull it into a private failedScreen() in MissionsTest. shootDown will set the player's hp to 0 and then call it. The timer-out, escape and tank cases will call it directly. The cost is that a timeout will now always report the same label instead of naming the scenario. The stack trace still points at the calling test method, so I accept that.

The larger duplication is near the end of the file. After shootDown, pressing RIGHT_SOFT and waiting for sceneId 4, the test walks the menu by hand. It chooses 继续游戏 and 开始任务, picks the mission by the literal name 蓝色闪电, calls boxOpened, presses FIRE twice, waits for sceneId 7 and plays the cinema. Phone's start routine already does this walk right after it waits for sceneId 4, but it picks the mission name out of the missionNames array by index. I'll split that tail of Phone's routine into a public chooseMission(m). The start routine will call it, and the test will call chooseMission(11).

Before I rely on that, I need to confirm two things. First, that index 11 in missionNames really is 蓝色闪电. Second, that the rest of chooseMission (boxOpened, the FIRE presses, the wait for scene 7 and playCinema) matches what the test does inline. I'll read the body of the Phone routine to check the order and the timeouts, because a mismatch would change the test's behaviour. I also have to make sure the start routine still behaves exactly as before after the split. It sets unlockedIndex, presses FIRE, waits for scene 4 and then hands over to the new method.

Other changes follow from this. PlayTest switches to p.setHp(me, 500), and the private helper in MissionsTest goes away. Every call site becomes p.setHp. Nothing in the game code changes. This is purely test scaffolding.

No new assertions are needed. The proof is that MissionsTest and PlayTest pass unchanged in intent. The energy tube case still reaches money 50. Each failure scenario still reaches menu state 14 with the overlay shown. The retry after the shoot-down still lands in mission 11 with the money and command ship checks holding. If chooseMission(11) picked the wrong mission, the later bombAll(8, 2) and command-ship wait would probably fail, so those checks guard the index.